The payment dialog screen calls the utility library through members whose names are unclear: a bare letter for the network check, and short cryptic helpers for reading a string resource, reading a colour, and setting the navigation bar colour. Nobody can tell what these calls do without tracing them, and other web and scan screens call the library the same way. I want this screen to use the library's normal, self-describing calls, and to behave exactly as it does now. That makes the code reviewable and keeps it consistent with the other screens being cleaned up.

This activity's initView picks the error image and text from NetworkUtils.L(). When that returns true it shows the nohttp image and http_busy_fail text. The reload button calls it again: true reloads the webView, and false shows a toast whose text comes from f2_2.d(R.string.no_network_please_check). In onCreate, k_2.x(window, y_2.a(R.color.white)) runs before EventBus registration and initView. WebViewActivity and HelpDetailWebActivity use L() as a connectivity check, so it is most likely isConnected. The .d helper takes a string id, so it is most likely StringUtils.getString. y_2.a takes a colour id, so it is ColorUtils.getColor. k_2.x sits next to the status-bar call in WebViewActivity, so it is BarUtils.setNavBarColor.

I am renaming calls one for one, not rewriting logic. Swapping to context.getString or ContextCompat.getColor would work, but it would break consistency with sibling screens that already use StringUtils and ColorUtils. The branch conditions must stay exactly as they are, including the slightly odd case where a connected state shows the "busy" message. The order in onCreate also stays the same: nav bar colour, then register, then initView. The imports change to the readable names, and the k_2 import below the app.* imports becomes BarUtils in place, along with dropping a stray blank line before the class doc comment.

The sibling activities get the same treatment: WebViewActivity, HelpDetailWebActivity, ScanCodeLoginActivity and ArticleCorrectActivity. Other callers of these helpers probably remain and still need a search. A test should cover three things. Offline, reload shows the no-network toast text. Online, it reloads. After onCreate the navigation bar is white.